The splash screen's view model no longer builds against the shared definitions it depends on. The startup events it emits, the fields it reads from the stored Branch link payload, and the three-value null-check helper it calls all use names that no longer match the rest of the project. For example, the splash interactor's documentation already speaks of ServerUnavailable and LogoutRequested. The view model should use the current event and payload names and keep the same routing for every startup case. App launch must still resolve rooted devices, deep links, activation and password resets correctly.

Today SplashViewModel picks one LoginEvent per launch. A rooted device yields DeviceRooted. A launch with no deep link yields LoggedIn or LoggedOut, or goes through the migration splash state. The Branch payload is routed on isBranchLink, isOpenExternal and flowType, and produces events such as SetupRequired, DifferentUser, ActivationRequired, ResetPasswordSameUser, ResetPasswordDifferentUser, None and Onboarding. Every one of these is written as a bare object reference. The deeplink activation path also uses withNonNull on three payload fields.

The shared vocabulary has moved on. SplashInteractor's docs describe it returning ServerUnavailable after saving the user and LogoutRequested on failure, so the view model and the interactor currently disagree about two event names. The events are reached through an INSTANCE field, which suggests LoginEvent is now a class hierarchy with singleton instances rather than Kotlin objects. Bare references will not resolve. I will therefore rename each use to its current counterpart and leave the branching untouched. LoggedOut becomes LogoutRequested, LoggedIn becomes LoginRequested, SetupRequired becomes ServerUnavailable, DifferentUser becomes NoUser, ActivationRequired becomes LoginFailed, the two reset-password outcomes become SameBranch and DifferentBranch, None becomes Ignored, and DeviceRooted and Onboarding keep their names. On the payload, isBranchLink becomes clickedBranchLink and flowType becomes mailType. The three-argument null helper is called withNonNull3, and getRemoteConfigValue needs importing next to RemoteConfigChecker.

I considered adding aliases in LoginEvent so the old names keep working. That would leave two names for each state and hide which one the interactor and the screens actually react to, so I will use the real names directly. I also considered rewriting the routing as part of this work, but I will keep every condition, its order and every payload clear exactly as they are. This is a vocabulary alignment only. The comments that name the routed fields get updated too, so that the activation and reset rules still say which field they check and that other mail types fall through to the token check.

One point needs care. The refresh step matches LoginEvent.LoginRequested.INSTANCE as a when branch, and that match works by equality. If any producer creates a fresh LoginRequested instead of using INSTANCE, and the class does not override equals, the account and company-settings refresh would be skipped silently. I need to check how LoginEvent defines equality and that every producer in this class and in the interactor uses the singleton. The null-handling rules also have to survive the rename. A clickedBranchLink of null must still count as not a branch link, through the != true comparison. An empty or null mailType must still skip straight to the token check.

Any other consumers of these events and payload fields outside this file probably need the same renames. That includes the splash activity that turns events into navigation, the interactor, and the reset-password screen that reads learningSite and verificationCode from the payload. I will look through the project for each old name.

Tests should pin down the mapping from input to event for each case. A rooted device should give DeviceRooted. A logged-in user with a null or false clickedBranchLink and no external open should give LoginRequested, and a logged-out user without a company URL should give LogoutRequested. An "activation" mailType from a trusted link should give LoginRequested and clear the payload, and from an untrusted link LoginFailed. A "reset_password" mailType for a logged-in user should give SameBranch or DifferentBranch. An unknown mailType should fall through to the token logic. A deeplink payload missing learningSite, verificationCode or email should clear the payload and give LogoutRequested. No stored payload at all should give Ignored.